The menu-screen tests only exercise the restaurant menu, the add-item screen and the basket bar at the default window size. Many of their taps may never check whether a control is actually reachable and visible at phone size. A phone-sized window (360×640dp) should prove that a user can really tap these controls:

- on the restaurant menu: the menu selector, the delivery-by row, the description, the review count, the allergy footer at the list's end, and the Info overlay;
- on the add-item screen: removing an option with the trash icon, and switching option pages from the option rows.

It should also check that the basket bar still shows "View basket" after scrolling. Regressions in layout at small sizes should fail a test.

Today the menu test class checks a lot of behaviour, but most of it runs at the default Robolectric size. The add-item test taps "Olives" once and goes straight to "+" and "Next £25.00". The basket-bar scroll test checks that "Cola", "330 ml can" and "£1.50" are visible and that the last row clears the bar. It does not check that the bar still carries "View basket". Nothing pins how the restaurant header and footer behave in a narrow, short window. On a real phone the collapsing app bar and the long list can hide things.

For the menu header and footer I want a new test under @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the phone-size tests being added for restaurant, order and checkout jobs. It launches at the same coordinates, opens Pizza Place and then works through the header:
- Tapping selectMenuImageView should show a dialog listing "Pizzas".
- Tapping "Delivery by Pizza Place" should show the live-status warning.
- Tapping the description should start OpeningHoursActivity.
- Tapping reviewCountContainer should start ReviewsActivity.

I use AppFlow.touch for views found by id, and the existing text-based touch helper where the label is enough. The point is real taps that respect hit-testing, rather than performClick.

The allergy footer is the tricky edge. It sits in the last row of orderItemsRecyclerView, under the collapsing appBarLayout. At 640dp it is off screen until the header collapses and the list scrolls. So I collapse the AppBarLayout without animation, scroll to the last adapter position and idle the main looper before tapping. Then I expand the header again and tap "Info". The info overlay inside motionContainer may animate in, so I wait for "See all reviews" rather than asserting at once.

In the add-item flow I tap "Olives" twice so the count reaches "2x". Then I tap the trash icon and check "2x" is gone. There can be more than one view with id imageViewTrash, probably one per page or row, and only one is on screen. So findViewById is not enough. I need a small recursive helper that returns the first view with the id whose isShown is true.

For switching pages, the option rows sit under the pager, so they need to come into view first. I collapse the add screen's app bar and call requestRectangleOnScreen on optionsSelectorView, the same way the order tests scroll. Then tapping linearLayout1 and linearLayout2 should set the ViewPager to item 0 and then 1. Afterwards I expand the bar again so the existing "+" and Next taps still land and the price assertion of "VALID Add to basket £25.00" holds.

Finally I extend the basket-bar assertion to include "View basket". The bar's label staying visible after the drag is the user-facing promise. The class needs an AppFlow import. The tests should pin these outcomes:
- each header control opens the right dialog or activity;
- the footer and the overlay are reachable;
- the trash icon really removes a count;
- the option rows drive the pager.